The JavaScript bridge in MolWebView is sometimes missing from the page it hosts, so the page cannot send commands back to the app. The bridge should be available whenever the view loads a page, no matter when the presenter is attached.

At the moment the MolWebView constructor only installs a plain WebViewClient. JavaScript is turned on and the CommandInterface is registered under JAVASCRIPT_INTERFACE only inside setMolWebViewPresenter. A page only sees the JavaScript objects that were added before it loaded. The presenter probably loads its URL before it gets attached to the view, so that first page starts with JavaScript off and with no bridge. Registering later does not help a page that is already showing until it reloads.

I will move the settings call and the addJavascriptInterface call into the constructor, together with the @SuppressLint annotation. That leaves the setter doing only the assignment to mMolWebViewPresenter. I considered calling reload() in the setter instead, but that costs a second load and can still race with the first. I am keeping CommandInterface as a new instance that reads mMolWebViewPresenter when it is called. I still need to check how it behaves if the page calls it before a presenter is set, since the field may then be null. A test should create the view, load a page before setting the presenter, and confirm the interface is reachable from that page.